The dialog button listener handles many "kinds" with one switch, but nothing in it says which screen each kind serves, whether the home screen, the messages list, a base fragment, the new/edit screen or the posts settings. Related listeners have the same gap. I want each branch to state its owning screen by referring to that screen's default value, so the link is visible in code. What each button does (cancel, dismiss or nothing) must stay exactly as it is.

Today the switch on kind calls cancel() for kind 0 and dismiss() for kinds 1 to 4 and 10. The default branch, which covers kinds above 11 or below 0, returns without calling anything and leaves closing to the dialog. No branch mentions the screen it belongs to, so a reader cannot tell which dialog a kind number comes from. Kinds 0 to 2 probably serve HomeActivity, 3 serves MessagesFragment, 4 serves BaseFragment, 10 serves NewEditFragment, and the default branch serves PostsSettingsFragment. In each of those branches I add a local that reads the screen's default constant, and I import the four classes. Moving the branches into per-screen listeners would state ownership more strongly, but it would spread one small class across many files. A local in each branch keeps the switch intact.

These constants are probably plain int constants, so reading them has no side effect. The cancel/dismiss order and the early returns stay the same. Kinds 5 to 9 and 11 I leave alone for now. I still need to check that each referenced constant exists and is public. CatsFragment gets a DEFAULT_ID in its companion, and the other listeners get the same treatment. A test should check, for each kind, that 0 calls cancel(), that 1–4 and 10 call dismiss(), and that an out-of-range kind calls neither.